CueList still routes its "last element of the cue list" lookups through the project's own ListUtils helper, while the codebase is moving plain collection operations such as first, last, toList, toSet and plus over to the standard Kotlin collection functions. Migrate CueList's uses so it matches the rest, with cue timing results unchanged.

In CueList, two methods fall back to the final cue once the search loop over cues finds no earlier match. The first reads ListUtils.last(cues) twice, once for endTime and once for startTime. The second reads it once, for lastCueEndTime. Those are the only ListUtils calls I need to touch here. I'll swap them for CollectionsKt.last and add the kotlin.collections import. The result should be identical, since both return the list's final element. Both call sites sit after a path where cues is probably known to be non-empty, because they run after the loop and the -9223372036854775807L default return comes outside that branch. So the behaviour of last on an empty list shouldn't matter, but I'd still confirm the guard.

I'm not trying to remove ListUtils entirely. Other classes still use calls like toHashSet and toMutableList, so the class stays. A test should pin the next and previous cue times around the final cue, for a position before and after its endTime and for an endTime of -9223372036854775807L, and show they are unchanged.